The check of a server certificate chain against the platform's default trust store is written out inline in the connection's trust manager, while the other TLS code needs the same check. The two copies can drift apart in how they decide acceptance and how they describe a failure. Verification should live in one shared place so both paths accept the same chains and report failures the same way.

Today checkServerTrusted, when verifyChain is set, builds a TrustManagerFactory for the default algorithm, inits it with a null KeyStore, and asks the first X509TrustManager to check the chain. On success it sets accept[0]; on any exception it stores CryptoException.describeCause(e) in info. I want that whole block replaced by one call to a static helper on TlsProtocolHandler, platformCheck(chain, authType, accept), which sets the flag and returns the description. When verifyChain is false, info is the empty string, as before. The helper must keep that contract exactly: accept[0] set to true only on success, and the returned text coming from describeCause. Otherwise the rest of the method, which reads the subject and stores serverCert, would behave differently. With the inline block gone, the KeyStore and TrustManagerFactory imports are no longer needed. I need to confirm TlsProtocolHandler is reachable from here and has no other callers that expect different semantics.

While here, I'm changing finishHandshake, log and sendPacket. They are empty bodies described as hooks for a subclass, so a missing override silently does nothing. I'd rather they throw, so an unoverridden call fails at once. I need to check that every path that calls them reaches a subclass that overrides them. A test should pin down that an untrusted chain with verifyChain on leaves the flag false and gives a non-empty info, and that a trusted chain sets the flag.